The create-nutrition screen's layout now has five more views: an image-picker recycler and four text views. The binding class for the screen does not know about them, so fragments cannot reach them through the binding. The binding needs to map and hand over these views so the screen can fill and use them like the rest.

Right now FragmentCreateNutritionBindingImpl asks mapBindings for 27 slots. The comment states these are indices 0 through 26, one per mapped view. The second constructor then passes a fixed set of those slots to the superclass, finishing with the TextViews at bindings[9], [3] and [7]. The layout has gained five views: an AddImageRecyclerView and four TextViews. With no slots for them they are never captured, so the superclass fields for them would be null. I will raise the slot count to 32 and pass bindings[27] through [31] to the super constructor, cast to AddImageRecyclerView and TextView. That means importing android.widget.TextView and com.module.customview.std.AddImageRecyclerView. The slot comment still says 27 and should be updated to match.

This only works if the base FragmentCreateNutritionBinding takes the extra constructor arguments in this order. The viewsWithIds table also has to assign ids to indices 27 through 31. Both still need a look. The same slot-widening is happening in sibling bindings such as FragmentDataListBindingImpl and ItemQueueBindingImpl, so I am keeping the style consistent. A test should inflate the layout and confirm the five new fields are non-null and have the expected view types.